The phone registration screen and several payment confirmation screens react to the soft keyboard through single-letter classes and methods (b, c, a) whose meaning is unclear. Readers cannot tell what library is used or what the callback does. These screens should use the keyboard-visibility library's real, readable API, with the same hide/show behaviour as now.

In RegisterPhoneFragment I register a listener with b.a(getBaseActivity(), new c() { … }), and its a(boolean keyboardVisible) callback hides the terms while the keyboard is up and brings them back when it closes. The terms fade out before they collapse. The logic is fine, but the call site tells nobody what b, c or a are. The same opaque pattern shows up in ListMessagesActivity, OfferConfirmationActivity, TopUpConfirmationActivity, QRPaymentConfirmationActivity, ProductConfirmationActivity and TopUpOfflineConfirmationActivity. I want them all moved together.

I'll call the library directly: KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener whose onVisibilityChanged(boolean) carries the existing body unchanged. I could write my own detection with a layout listener, but that risks changing behaviour. Here I import the two classes and drop the old a.a.a.a imports. I still need to check that the build declares the library dependency. A test should pin that the terms hide on keyboard show and reappear on hide, in that fade-then-collapse order.